The agenda test suite has grown overlapping, slow checks. The agenda manager's test class should keep only its schedule-conflict coverage, dropping the settings check for the current event and the My Agenda module so the suite stays lean.

Today the manager's test class has a settings test alongside the schedule-conflict ones. It inserts an agendasettings row for event 6 and asserts that none of isEnabled, isReadOnly, isOverlapAllowed or isMyAgendaEnabled hold, and that AgendaService.hasRemoteAgenda() is true. It then inserts settings for event 5 plus a launcher with moduletypeid 107, and asserts the manager reports enabled, read-only, locked, registration open and My Agenda enabled, with overlap not allowed and no remote agenda. The same pass trims the service and registration-helper tests too, so I am cutting overlapping coverage across the agenda tests rather than changing behaviour.

I am deleting the whole settings test rather than splitting it, and leaving the hasScheduleConflict tests as they are. The settings rules themselves do not change. I still need to check whether other tests exercise these flags, and whether imports such as assertTrue, Harness or AgendaService become unused in this class and should go. The remaining conflict assertions have to pass unchanged.